Calling ToRateApp from the game never puts a rating prompt on screen. Neither the Chinese dialog nor the English fallback dialog appears. Players in China can also get the English dialog when the country code arrives in upper case. The right dialog should show so players can rate the app.

ToRateApp picks between showRateAppChineseDialog and showRateAppFallbackDialog by comparing the country to "cn" with a case-sensitive equals. Both helpers build an AlertDialog with their buttons and listeners, then call builder.create() and drop the result. Nothing is ever shown. The dialog object is built and thrown away, which is why no prompt appears in any region. I need to call show() on the created dialog in both helpers. Builder.show() would also work, but chaining show() after create() is the smaller edit. For the branch, I'll switch to equalsIgnoreCase so "CN" and "cn" both select the Chinese dialog. A null country still falls through to the fallback.

A Robolectric test should check three things. ToRateApp still returns "Success". The latest AlertDialog is actually showing. The message matches the region. With the SIM country set to cn, clicking the positive button should start an ACTION_VIEW intent at the market details URI. For "us", clicking the negative button should start no activity.